The interface that the Android locale-list wrapper implements is named LocaleListSource. The name is misleading now that the wrapper types also back a plain Locale array. We want a clearer interface name used consistently, including in equality comparisons, with no change in behaviour.

LocaleListWrapper currently implements LocaleListSource and delegates every call to the wrapped android LocaleList. Its equals method casts the argument to LocaleListSource without checking the type and compares the wrapped list to whatever getLocaleList() returns. The interface is being renamed to LocaleStorage. That means the implements clause, the cast in equals, and the explanatory comment all have to say LocaleStorage. Otherwise the class won't compile, and the comment would describe a type that no longer exists. I'm keeping the rename purely mechanical. The unchecked cast stays as it is, so behaviour is unchanged.

Other implementers, probably including LocaleArrayWrapper, and every reference to the old name across the project still need a look. They must all move over together. Alongside this, the SDK 24+ branch of LocaleListCompat.forLocales builds the LocaleList directly instead of going through Api24.forLocales. A test should pin down that two wrappers around equal lists still compare equal.